The Typography fields have cryptic one-letter names (e, h, n, o). Their real roles live only in doc comments, so call sites like the form field caption in AppRoot read as `.n` and give no hint of which style they use. Rename them to meaningful names so the usages are self-explanatory.

In AppRoot.field the caption is drawn with Texts.text using the `n` style consumed from LocalTypography. On Typography, `n` is documented as labelMedium, `e` as headlineMedium, `h` as titleMedium and `o` as labelSmall. Anyone reading the call site has to jump to that class to learn what `n` means. I could add a comment at each usage, but that spreads the same fix across many files. Renaming the fields themselves to headlineMedium, titleMedium, labelMedium and labelSmall makes every call site clear and lets me drop the doc comments.

Because these are public fields, every reader has to move along with the rename. The others besides AppRoot are CareButtonContent, PanelContent and the several spots in PetScreenKt. The sizes and weights stay exactly the same, so nothing changes on screen. The compiler will catch any reference I miss. A test only needs to confirm that labelMedium is still 12F with MEDIUM weight, and the same for the other three styles.